The layout classes built on `bs<…>` do not build cleanly. In each one, the lazy lookup that fills the cached view model `u_3` casts the result of `e_2.a(...)` to `di` rather than to the layout's own view-model type. In `CardHeaderLayout` the field is then used as a `ConstellationHeaderModel`, for its image, title, subtitle and overflow menu. The assignment should produce the type the layout is bound to, so these layouts compile and bind their models with the expected types. This matters because many layouts share the same pattern and fail in the same way.

In `CardHeaderLayout`, every property that needs the view model first checks whether `u_3` is null. If it is, it calls `b()` to get the bound type, reduces a `ParameterizedType` to its raw class, and passes that class to `com.google.android.libraries.curvular.g.e_2.a`. The result is cast to `di` and stored in `u_3`. Right after that, the code calls `c()`, `a()`, `b()` and `d()` on `u_3` to fill the image container, image, title, subtitle and overflow button. So `u_3` is clearly meant to hold the header model.

The cause is the cast target. The class extends `bs<ConstellationHeaderModel>`, and the calls made on `u_3` are the model's accessors. That suggests the field is typed as the binding type rather than as `di`, which would make a `di`-typed value the wrong thing to assign to it. I still need to check how `u_3` is declared in `bs`, and how `di` relates to `ConstellationHeaderModel`, to confirm exactly why the compiler rejects this. The fix is the same whichever it turns out to be: cast to the type the layout is bound to.

The lazy block appears seven times in this file, once before each use. The tempting cleanup is to fold it into a single accessor, like the `viewModel()` and `cachedViewModel()` helpers some sibling layouts already have. I am not doing that here. The problem is purely the cast target, and changing only that keeps each site's behaviour identical. It also keeps this fix uniform across every affected layout instead of mixing it with structural edits. Extracting a helper can come later as a separate cleanup.

There are a few edge cases. For the generic layouts, `PromptCardLayout<T>` and `GalleryItemLayout<V>`, the cast becomes `(T)` or `(V)`, which is unchecked after erasure. A mismatched object would then surface later, at a use site, not at the assignment. For the concrete types, the cast is checked at runtime. If `e_2.a` ever returned something that is not a `ConstellationHeaderModel`, it would throw a `ClassCastException` there rather than later. That is acceptable, since the layout cannot work with anything else. The raw-type handling for parameterized types, and the caching that skips the lookup once `u_3` is set, stay exactly as they are.

The same edit is needed wherever this pattern appears. Each layout casts to its own binding type: `PlanCardView`, `TrafficNotificationViewModel`, `ExtendedItem`, `FreeNavBarViewModel`, `PhotoModel`, `DualActionModel`, `ListModel`, `ListItemModel`, `FeedbackOptionItem`, `TextItem`, `CarouselBackgroundViewModel`, `CommuteCardData2`, `PromptVisibilityModel`, `BusynessToggleModel`, `LabelModel`, and the generic `T` and `V`. Some of those files also re-cast `u_3` on return, for example `return (PhotoModel) u_3;`. Those casts become redundant but stay harmless, so I leave them alone. Other layouts probably carry the same pattern too, so I should search the whole project for the `(di) ...e_2.a(` assignment to make sure none is missed.

First, a test should confirm that the project compiles. Beyond that, it should build a `CardHeaderLayout` bound to a `ConstellationHeaderModel`. It should then check that the image, title, subtitle and overflow properties read the model's `c()`, `a()`, `b()` and `d()` values. It should also check that `e_2.a` is called only once even though the null check appears seven times, so that the caching still holds.